The comments list no longer builds against the updated shared image helper and comment model. The circular-avatar option now goes by a different name, and comment ids are no longer Long. Each comment row should still show its author's avatar as a circle and should still report that comment's id as its row id.

Right now the adapter loads each commenter's picture through setImageBeforeDraw, using R.drawable.avatar as the fallback and the named argument preCircle = true. getItemId returns comments[position].id directly as a Long. The helper's rounding parameter is now named circular, so the old named argument no longer resolves. EditProfileFragment is moving from its positional null, true call to circular = true in the same way. The comment id is probably an Int now. ChaptersAdapter and the playlist setId calls in BookActivity and MainActivity handle the same kind of id with .toLong().

I'll pass circular = true and convert the id with toLong() at the point where it is returned. I won't widen the model's id type back, because other code appears to be standardising on the narrower type. An Int-to-Long widening keeps distinct ids distinct, so row identity is unaffected. The click handler that opens item.user's profile stays the same. A test should confirm that getItemId(position) equals that comment's id and that the avatar is still requested as circular.